SdkManager exposes a public per-slot readiness query that re-implements slot branching with hard-coded codes ("VIDEO3", "INTERSTITAL5") and gives odd answers for some slots, such as banners. It should be retired so readiness logic is not kept in two places.

Today `isReady(adzCode)` asks the `MediationController` if one exists. Otherwise it looks up the `AdzConfig` and the union manager. For `adzType == 4` it checks custom video for "VIDEO3" and plain video for everything else. Every other slot falls through to the interstitial checks, with a special case for "INTERSTITAL5". So a "BANNER" code without a controller gets answered by `isInterstitialReady`, which is wrong. Rather than patch this branching, I am removing the method. Its known callers are `AdsManagerHelper.isVideoReady()` and the test's `waitReady`. I still need to search for other callers, such as a Unity or native bridge, before deleting `isVideoReady`.

The test currently polls readiness for BANNER, INTERSTITAL and VIDEO, up to 100 iterations each. I will replace that with `waitForLoads`. It runs a fixed 20 rounds, each sleeping 20 ms and idling the main looper for 100 ms, so the off-main-thread bids can land. That drops the `SdkManager` import. The test should still confirm that `showBanner(1)` and the later show calls work after this wait, since those calls are now the only check on loading.